Several shared helpers (Utils, UrlBuilder, SessionManager, IdLabelPair, InAppUtils, the push-amplification classes) live in packages with single-letter names such as `h`, `d` and `g`. Nobody can tell what those packages hold. They should sit in descriptively named packages so the code is easier to navigate and maintain.

This file is in `in.netcore.smartechfcm.inapp`. It imports `InAppUtils` from the `d` package and `UrlBuilder` and `Utils` from the `h` package. I'm moving the general helpers into a `util` package, the push-amplification classes into `pushamp`, and `InAppUtils` into `inapp` next to the rest of the in-app code. After the move, `InAppUtils` is in the same package as this file, so the import goes away instead of being rewritten. The other two imports are repointed.

Java and Kotlin have no package aliases, so every importer has to be updated in the same change, across both languages. In Kotlin the `in` segment needs backticks. There is already a `utils` package holding CommonUtils and EndpointUrls. A new `util` package next to it is easy to confuse, so I'll keep the two apart on purpose. Anything that refers to these classes by fully qualified name still needs a look, such as shrinker keep rules, reflection, or WorkManager jobs already persisted under an old worker class name. The real test is that the whole module compiles and no references to the `d`, `g` or `h` packages remain.